Sorting the aged balance list by client group is unreliable. Any customer without a client group counts as equal to every other customer, so the ordering comes out inconsistent and grouped customers end up scattered. Customers with no client group should sort first, and the rest should follow in client group code order.

In the CLIENT_GROUP branch of compare, AgedBalanceComparator returns 0 whenever either customer's getClientGroup() is null. That breaks the Comparator contract. A grouped customer compares equal to an ungrouped one even though two grouped customers compare unequal, so equality is not transitive. The sort algorithm then gets contradictory answers, and the ordering depends on where the ungrouped customers happen to sit in the input. I want null to be a well-defined lowest value. Two nulls return 0, a null on the left returns -1, and a null only on the right returns 1. The rest of the branch keeps comparing getCode() values. I could push nulls to the end instead, but putting them first follows the usual natural ordering, and it only needs the two guards tightened.

The Javadoc says ungrouped customers "compare as equal", so it has to change to describe the new order. I'm assuming getCode() itself is never null, and that probably deserves a look. A test should sort a mix of grouped and ungrouped customers and check three things: the ungrouped ones come first, the codes after them are in order, and compare stays antisymmetric when the arguments are swapped.